The DI factory classes, among them BlocklistWordCheckerFactory, are written against unclear short names: fh.c_2 as the factory interface, di.a_2 as the provider type, and fh.b_2.c for the null check on what the module returns. Readers can't tell what these types mean. The factories should be expressed in the standard Dagger and javax.inject types so they are readable and consistent with the rest of the DI setup.

Today BlocklistWordCheckerFactory implements fh.c_2 and holds its JalbeNorDictionary dependency as a di.a_2. Its static provideBlocklistWordChecker passes the result of module.createBlocklistWordChecker through fh.b_2.c. From the surrounding factories (AnalyticsFactory, SettingsViewModelFactory, AssetDeliveryViewModelFactory, BillingViewModelFactory) these clearly play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm swapping them for those names. I'll use fully qualified names here rather than add imports, which keeps the touched lines minimal; BillingViewModelFactory goes the import route instead. Either way the behaviour should stay the same: one provider field, the same constructor and create signatures with the new type, and the same not-null check on the module's result.

The change has to be consistent across all of these factories and whatever component wires them. Otherwise callers passing di.a_2 instances stop compiling. I still need to check that the component code constructs providers compatible with javax.inject.Provider. I also need to check whether fh.c_2 and di.a_2 have any remaining users. A test should confirm the factory's get returns the module's checker and that a null from the module still throws.